The "finish when the next screen returns OK" handoff between the seat selection, order commit, order message, payment and Plus purchase screens relies on the literal request code 2105. That literal is repeated in many places. Comments even warn that each caller must match it in onActivityResult. Any typo or partial edit silently breaks the chain, and screens fail to close. The code should be defined once and shared by every screen.

ChooseSeatActivity starts OrderCommitActivity with request code 2105. Its onActivityResult calls localFinish only when requestCode is 2105 and resultCode is RESULT_OK. OrderCommitActivity, OrderMessageActivity, SelectPlusPaywayActivity and BuyPlusActivity follow the same pattern: they launch success or follow-on screens with 2105 and react to 2105 on return. OrderCommitActivity also calls setResult(RESULT_OK) before finishing, so the close propagates up the chain. Because the code is a bare literal, the only thing keeping launchers and handlers in sync is a comment. I want one named constant, ConstantValue.FINISH_ACTIVITY_CODE in the shared custom module. Every launcher and handler will reference it, and I will add the import where it is missing.

The constant must keep the value 2105. Otherwise I should check any screen still using the literal, or anything that sets a result against it, in the files not shown. Other codes such as 4101 in OrderCommitActivity are a separate concern and stay as they are. A test should drive ChooseSeatActivity → OrderCommitActivity, return RESULT_OK, and assert both screens finish. It should also check that a non-OK result leaves the screen open.